The repository tests do not check the UI event stream. Nothing confirms that an insert, an update and a delete made through AppRepo reach subscribers of RepoRealm.uiEvents, in the right order, with the right object attached. The backup round-trip test also only checks visit tasks. Scene photo lists and store fields such as distance could be lost after re-init or backup without any test failing. I want coverage for both, so that screens relying on these events and data restored from a backup stay correct when the storage layer changes.

Today RepoRealmTest checks that a throwing transaction leaves nothing behind and that a committed visit can be read back after `Realm.init` and from a backup. Nothing subscribes to `RepoRealm.uiEvents`. That means the announcements other code probably relies on (INSERT, UPDATE, DELETE with the affected object) are not pinned anywhere. The backup test only inserts a StoreVisit and a Store with an id and a name, and asserts on the visit's task source ids. A scene with photos is never written, and no Store field beyond the name is set or read back.

For the events, I subscribe to `uiEvents` and record type and object pairs. Then I insert a `RequestVisitWidgets`, update a `StoreVisit`, and delete that visit by id. Delivery is described as happening on the main thread, so it may be asynchronous relative to the write. I don't assert right after the calls. I use `waitFor` until a DELETE carrying a StoreVisit with the saved id has arrived, then dispose the subscription. I look at the last three entries rather than the whole list, because earlier setup in the class might also emit events. I compare the INSERT and UPDATE pairs by equality with the objects I passed in. The DELETE payload is a visit that no longer exists in storage, and it may not be the same instance or even valid to compare, so I only check its type and id. Finally `StoreVisit[saved.id]` must be null, so the delete really went through and was not only announced. The test does not check which thread delivers the events, only that they arrive and in what order.

For the backup test, I give the Store a `distance` of 12.5f. I add a scene to the saved visit with `addScene()`, put "p1" in its photos, and persist it with `AppRepo.scenes.update`. This happens before `AppRepo.backup`, so the backup contains them. After `Realm.init(app)` I assert that `Scene.get(scene.id)` returns photos equal to listOf("p1") and that `Store.get(9)` has distance 12.5f. A string list field and a float column are where a mapping mistake would most likely drop data silently.

The new imports are `RequestVisitWidgets` and `com.eldatia.waitFor`. No production code changes here. If either test fails, the fix belongs in the repository layer, not in loosening these assertions.